The exercise history adapter, like the other list adapters in the app, is built on an in-house recycler base class and view holder type instead of the standard AndroidX RecyclerView API. We want it to be a plain RecyclerView adapter, so that it works with stock tooling and follows the same pattern as the rest of the app's adapters. How it binds and inflates exercise cards should not change.

Right now HistoryExerciseAdapter extends RecyclerAdapterBase. Its onBindViewHolder takes a RecyclerViewHolderBase and casts it to ExerciseCardViewHolder. Its onCreateViewHolder takes only a ViewGroup, inflates R.layout.extraact_adp_raw and wraps the view in an ExerciseCardViewHolder. I am moving every adapter (TraineeAdapter, ColorListAdapter, ListAllAdapter, ExtraMoreActAdapter, MyPlan_Adapter) onto androidx RecyclerView.Adapter together, so this one has to follow. Otherwise it is the only adapter left on the in-house base.

The change itself is small. The class extends the raw RecyclerView.Adapter, matching the siblings, rather than a generic Adapter<ExerciseCardViewHolder>, so the existing cast in onBindViewHolder stays. onBindViewHolder takes a RecyclerView.ViewHolder. onCreateViewHolder gains the viewType parameter the framework passes in; I ignore it because there is one row type. The two in-house imports go away. I still need to check that ExerciseCardViewHolder extends RecyclerView.ViewHolder now, otherwise the cast and the return type won't compile. The javadoc says exercises must be set before attaching because getItemCount reads its size, and that requirement stays. A test should bind a few HistoryExercise items through a real RecyclerView and check that the cards inflate and that the delete listener is wired.